The create-archive screen and its sibling screens pass bare numbers like 2, 1008 and 1001 to the label screen, the multi-select picker and their result handlers. Nobody can tell what those numbers mean, and the same meaning is retyped in many places where it can quietly drift. Each one should be referred to by a meaningful name shared with the screen that owns it. The birthday text view is also misnamed as if it were a layout, and single views are wrapped in arrays just to be shown. Behaviour must not change: same picker types, same request codes, same saved birthday.

In AddRecordActivity the label button starts AddLabelActivity with PARAM_TYPE set to a bare 2. The source row opens MultiSelectLauncher.showSelectFragment with a bare 1008. The birthday TextView is bound to a field called rlBirthdayChoose, a layout-style prefix even though it is declared as a TextView right below rlBirthday, a real RelativeLayout. That field is written in the time-picker callback and read when "birthday" goes into the save params. initView also wraps ivBack in a one-element View array to call showViews.

The same habits repeat elsewhere. CreateClientActivityNew uses 1 for the label type and 1002 and 1004 for pickers. OutTreasuryActivity uses 1001 and BillAssistActivity uses 1003. Several activities match the label result on a literal 1001, and CreateNursingActivity passes 102 to AppointmentLifeSearchActivity. The numbers are the contract between caller and callee, so they belong to the callee. I'll use constants on the owning classes: AddLabelActivity.TYPE_CUSTOMER and TYPE_NURSING, AddLabelActivity.REQUEST_CODE, MultiSelectLauncher.TYPE_STAFF, TYPE_AREA, TYPE_SECTION, TYPE_SOURCE and TYPE_LIFE_SOURCE, and AppointmentLifeSearchActivity.TYPE_SELECT_RESULT. Local constants in each activity would just spread the duplication around. Each constant must keep exactly the old value, or pickers and result matching break silently. I also need to check what 1001 means in each place: as a picker type it becomes TYPE_STAFF, and as a label result code it becomes REQUEST_CODE. They share a value but are unrelated.

Renaming the field to tvBirthdayChoose means updating both uses in the activity. AddRecordActivity_ViewBinding has to change too, because it assigns and nulls the field by name and builds its "field '…'" message from it. If that file is regenerated by the annotation processor, a rebuild handles it. Otherwise I edit the findRequiredViewAsType call and the unbind line by hand. For showViews(ivBack) and showViews(ivBack, tvTitleRight) to compile, showViews has to take View varargs. I still need to confirm how it is declared in the base class. The cast in CreateNursingActivity's upload loop can go only if the adapter's getData() is typed with SelectPictureBean, which I should check.

Tests should cover these: the label screen gets PARAM_TYPE 2 from this screen; the source picker gets type 1008 with tag "staff"; tag results with the label request code are still handled; and the saved "birthday" is the yyyy-MM-dd text chosen in the picker.